Two Korean comments in the operation schedule screens are wrong. One says the weekly day-time block is a settings button, though it only shows the times. The other misspells "헤더" (header) as "해더". Both should describe the code correctly so later readers are not misled.

In OperationScheduleWeeklyScreen, when weeklyTimeRange[index].isOn is true, an item renders WeeklyDayTimeSet(weeklyTimeRange, index). The comment above it says "해당 요일 시간 설정 버튼", which means a time-setting button for that day. That describes a button, but the item displays the day's time range. Probably an interaction elsewhere does the editing, which I still need to confirm. The accurate wording is "해당 요일 시간 표시", meaning "show the day's time". In OperationScheduleAdminTabScreen, the first item's comment spells header as "해더" instead of "헤더", next to OperationScheduleAdminTabScreenHeader.

I am only changing the comment text. The composables and the isOn condition stay as they are, and no behaviour changes, so there is nothing for a test to pin down. I am not renaming WeeklyDayTimeSet to match the new comment. A rename would spread beyond this file for no functional gain.